The FIDO UAF tag classes check their inputs through a Preconditions2 helper, and the classes do not agree on where it lives. Some import it from precondition, some from util, some from checks. These should all use the project's shared common Preconditions utility, so that there is one consistent source for argument and state checks. The validation messages and rules each class enforces should stay as they are.

AuthenticatorNonce imports precondition.Preconditions2 and uses it in two places. The byte constructor calls checkState to require that the decoded nonce is at least 8 bytes long. setValue calls checkNotNull, then checkArgument with the same 8-byte minimum. Sibling classes such as KeyId, Aaid and PubKey use the same package, while ApTlvRegType uses util.Preconditions2 and ApTlvAuthType uses checks.Preconditions2. I want them all on com.samsung.android.authfw.pass.common.utils.Preconditions. Writing a local adapter or keeping Preconditions2 as an alias would only keep the split alive.

In this class the change is the import plus the three call sites. I keep the conditions and message strings exactly as they are. What I still need to look at is whether the shared Preconditions has checkState, checkNotNull and checkArgument with message overloads. I also need to check that they throw the same exception types, so that decoding still fails with a state error and setValue with an argument error. A test should pin down that exactly 8 bytes is accepted and 7 is rejected on both paths, that setValue(null) fails, and what exception type each path throws.